The validation flag in RegisterFragment's checkInput is named `input`, which says nothing about what it holds and reads as if it were the field text. Rename it so the method clearly says it tracks whether the form is valid. The point is easier reading and maintenance, and behaviour must not change.

Today checkInput in RegisterFragment starts a boolean named `input` at true. It checks editMail, editName and editPass one by one with TextUtils.isEmpty. Each empty field gets its own error string and clears the flag, and the method returns that flag. The name `input` is misleading, because beside three EditText fields it suggests the text rather than a pass or fail result. Calling it `valid` makes the return value plain: the form may proceed. I keep the structure as it is and do not switch to early returns, because the comment asks that every empty field show its error together.

This is a rename inside one method, so callers and behaviour stay the same. Only-emptiness checking also stays, so a single space still passes. A test should confirm that all three errors appear when all three fields are empty, and that the method returns true only when none are empty.